When a list that used to have entries becomes empty, the RecyclerView keeps its old adapter. Stale rows can then sit beside the empty view. An empty list should show only the empty view, in both the item list and the entry list.

Today showItemList calls recyclerView.removeAllViews() and then checks items.size(). On an empty list it makes emptyView visible and returns before any setAdapter call, so the RecyclerView still holds its previous adapter. removeAllViews alone doesn't clear that adapter, and on a later layout pass it can probably bind its old rows again. The code comment even describes this behaviour. showEntryList is worse: it returns before the RecyclerView is touched at all. The fix is to call setAdapter(null) in both empty branches. That detaches the adapter outright, which beats handing over an empty adapter, because it needs no knowledge of the adapter type for each list. showEntryList has no recyclerView variable at that point, so I look up R.id.recycler_view through the Activity, the same way emptyView is looked up.

Both comments need rewording to match. The non-empty path keeps working as before, since it sets a fresh adapter. A test should first show a list, then show an empty one. It should check that emptyView is VISIBLE and that the RecyclerView's adapter is null, for both methods.